In AdMobManager, the private helper that produces the AdRequest for every ad load is named setAdRequest. The name reads like a setter, yet the method builds and returns a fresh request and is called inline for banner, interstitial, both native loaders and rewarded ads. Anyone reading a call such as loadAd(setAdRequest()) could wrongly think it stores state on the class. Rename the helper so its name says it builds a request, with ad loading behaving exactly as it does now.

Right now AdMobManager has a private method, setAdRequest, that returns an AdRequest. Its doc comment says each call also rewrites the global request configuration, which it starts from MobileAds.getRequestConfiguration().toBuilder(), so that ad content is capped at the MA rating. Every load path gets its request from this one method. That covers the banner's adView.loadAd, the InterstitialAd.load and RewardedAd.load calls, and the .build().loadAd calls that finish the two native ad loaders. The method returns a value and is always used as an argument, so calling it a setter is misleading. Someone reading a call site would probably look for a field being assigned, and there isn't one.

I'm renaming it buildAdRequest and updating all five call sites in the same pass. Because the method is private, nothing outside this class can reference it, and no other file needs to change. I thought about a name like configureAdRequest, since the method does touch global configuration. But the doc comment already explains that side effect, and what callers actually use is the request the method returns, so "build" is the more accurate verb. I'm keeping the body and the doc comment as they are, and I'm not changing any behavior, the rating cap included.

There's a related oddity in the banner path. The comment there notes that the listener is attached after loadAd, and I'm deliberately leaving that ordering alone because this change is only a rename. A behavioral test isn't needed here. Compiling the project is enough to confirm that no call site still points at the old name. If there are existing tests that load each ad type, they should pass unchanged.